The warning light screen keeps blinking after it is closed. Its lamp-swapping callback reposts itself every 700 ms for as long as the process lives and keeps touching the views of a dead activity. The blinking should stop once the screen is destroyed.

WarningLightActivity runs a `sendData` runnable that swaps the two lamp backgrounds and then calls `handler.postDelayed(sendData, 700)` on itself. No code ever removes it, so the loop outlives the activity. The handler keeps the runnable alive, the runnable keeps the activity alive, and it goes on setting backgrounds on views that are gone. The fix is to override `onDestroy` and call `handler.removeCallbacks(sendData)` there. I am tying it to destroy and not pause because pausing the screen should not stop the blink here. `removeCallbacks` also does nothing harmful if no post is pending. The doc comment and the inline comment both say the loop runs forever, so they need to say it runs until destroy.

PoliceLightActivity has the same self-posting leak in its `onDestroy`. It gets the same removal, plus `mp.release()` after `stop()` so the siren's player is freed. For tests, the warning test should drive a full pause, stop and destroy, advance 700 ms, and check that the lamp background is the same drawable instance as before. The police test should expect the player to be in END state and the color to stay put afterwards.